The video screens dispatch network results through a Handler using bare integer message codes: -567 for no network, -202 for token failure, 108/-108 for search, 41/-41 for recommended courses, 1/-1 for generic loads, and others. The same numbers are typed independently in the loadData calls and in the switch cases across several activities, so a typo or collision silently routes a response to the wrong branch or drops it. I want these codes to have one shared, named definition that every caller and handler uses. Runtime behaviour must not change.

Today EduVideoActivity calls DataLoad.loadData with literal success and failure codes: 108/-108 for the course search and 41/-41 for the recommended-course load. Its handler switches on the same literals, plus -567 for the no-network case and -202 for token verification failure. Nothing ties the number passed in to the number matched later except my memory. The sibling screens repeat this with their own literals: _EduVideoActivity, VideoDetailActivity, VideoListActivity with 1/-1 and 100/-100, and HomeMainActivity with 35/-35 and 36/-36. Codes like 1/-1 are reused with different meanings on different screens. That is fine per handler, but it is hard to read and easy to get wrong.

Since DataLoad already owns the loading and posts these messages, it is the natural home for the constants. It also clearly emits -567 itself, so that code belongs with it. I'll add public static final ints there: NO_NETWORK, TOKEN_VERIFY_FAIL, SEARCH_SUCCESS/SEARCH_FAIL, LOAD_AD_COURSE_SUCCESS/LOAD_AD_COURSE_FAIL, LOAD_DATA_SUCCESS/LOAD_DATA_FAIL, MSG_EDU_SUCCESS/MSG_EDU_FAIL, GET_SCHOOLS_*, and GET_SCHOOL_INFO_*. Each keeps its existing value. An enum doesn't fit, because msg.what is an int and switch cases need compile-time constants. Per-activity constants would leave the duplication in place. HomeMainActivity already has local names like MSG_SCHOOL_SUCCEED, and I'll leave those alone.

The values must stay identical. Otherwise, within a single handler, two cases could collide and fail to compile, or responses could stop matching. Notably there is no -41 case in this handler, so the ad-course failure is currently unhandled. Naming it LOAD_AD_COURSE_FAIL keeps that unchanged rather than adding handling. I also need to sweep the remaining callers, and any place inside DataLoad that hardcodes -567 or -202, so that they use the constants too. The behaviour should stay the same. The useful checks are that everything compiles with no duplicate case labels, and that search success/failure and recommended-course loading still reach the same branches as before.